The refresh product list shows prices with float noise instead of two decimals. Both the per-refresh price and the struck-through original total are affected, e.g. a long string of digits after the decimal point. Also, the strike-through on the original total can wipe out the text view's other paint flags. Prices should read cleanly, rounded to cents, and the strike-through should add to the existing paint flags rather than replace them.

In getView, perPrice is built from item.discountPrice * 100 / 100, and totalOriginPrice from item.originalPrice * item.refreshNum * 100 / 100. With floating-point prices, multiplying by 100 and dividing by 100 returns the same value, so it rounds nothing. Any binary representation error, especially from the multiplication by refreshNum, ends up in the label. The fix is to round the scaled value with Math.round and divide by 100.0. Dividing by 100.0 rather than 100 matters: Math.round returns an integral type, and integer division would cut off the cents. The result still prints as a double, so whole amounts keep the "10.0" form that the comment describes.

For the strike-through, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. I OR the flag into getPaintFlags() through setPaintFlags instead. It is still set on every bind because rows are recycled. Tests should check that 0.5 × 20 shows "¥ 10.0", that a value like 0.1 × 3 no longer shows trailing digits, and that the original paint flags survive.